The boolean attribute class that is true while a value holds one particular entry is called `Ayr`. The name says nothing about what it does, so its users, such as the selected-result flag in the browser results intention and the active-session attribute, are hard to read. It should get a descriptive name.

`Ayr` extends `BooleanAttribute`. It takes a `ValueModel` and an entry and reports true while the value holds that entry. It reads the value when asked and follows it only while it has listeners. In `BrowserResultsItemIntention`, an anonymous subclass built from `searchSession.hAw()` and the search entry backs `mIsSelectedResult`. There, writing true selects the result unless it is already the selection, and writing false is ignored. `ActiveSessionAttribute` also subclasses it. The class's own comment already describes a value holding one entry, so `SelectedEntryAttribute` fits its behaviour and keeps the "Attribute" suffix used by its siblings.

This is a pure rename with no change in behaviour. The class and its constructor get the new name, the file moves, and every reference changes: the import, the field type, the anonymous subclass, and the superclass of `ActiveSessionAttribute`. Other users probably exist, so I still need a project-wide search to catch them. `hAw()` is also unclear, but it stays outside this rename. Nothing new needs testing beyond a clean compile, and existing selection behaviour should stay the same.